The service type class fails in two ways. If the type was created with a null type, calling isJavaService, isSpecService or isFlowService throws a NullPointerException when it should just answer false. Also, setting a combined value such as "java/c" keeps the slash in the subtype, so reading the value back gives "java//c". Both should behave as callers expect, and the combined value should round-trip unchanged.

Right now the three predicates call type.equals on the constant, so a null type throws. The two-argument create factory lets nulls through on purpose, and its comment even says the predicates throw on a null type. So a null type is a state the class allows, and the predicates should handle it. I'll turn each comparison around so it calls equals on the constant SVC_JAVA, SVC_SPEC or SVC_FLOW and passes type in. A null then gives false and nothing else changes. I'd rather not add null checks in the factory, because the comment describes passing nulls through as intended. I'll update the comments in create and isJavaService so they say the predicates return false.

In the setter that splits on the first '/', the subtype is taken from idx, so the slash stays with it. getValue then probably adds its own slash, which gives "java//c". Starting the substring at idx + 1 fixes that. A trailing slash, as in "java/", gives an empty subtype. With no slash the old subtype is left alone, and I'm keeping that. Tests should cover null-type predicates returning false, and "java/c" giving type "java", subtype "c" and getValue "java/c".